The activity still casts every findViewById result explicitly, as in (Button) or (LinearLayout), even though the method is now generic and infers the type from the assignment. The casts are redundant noise and trigger IDE lint warnings. The view lookups here, and in the sibling MoreApps activities, should be written without them so the code is cleaner and consistent.

Right now findViews() in MoreAppsActivity_v6 casts each lookup to the field's type: shareButton and moreAppsButton to Button, startAppLayout to RelativeLayout, appsListView to ListView and privacyPolicyView to TextView. The banner setup also casts the bannerLayout lookup to LinearLayout before adding bannerView to it. Newer Android SDKs declare findViewById as a generic method returning T extends View, so the assignment target already fixes the type, and the casts add nothing except lint warnings. I'm assuming the project compiles against a new enough SDK, which the same cleanup in the v16 and v19 activities suggests.

Dropping the casts doesn't change behaviour. A mismatched view still fails with a ClassCastException at the assignment, just as it does now. The local LinearLayout in the banner code keeps its declared type, so inference works there too. I'll leave the rest of the method alone, including whitespace and the trailing blank line in findViews(). I'll apply the same edit to the other MoreApps activities for consistency. There's no new logic to test: a successful build plus the activity inflating without a crash covers it.